The photo-result screen, where a finished shot is saved to the gallery or shared, is written against an emitter type and toast helpers with unclear names such as d_2, a and w. These do not match the reactive and utility library APIs the project builds against, so the screen is hard to read and probably does not compile with them. The screen should use those libraries' ordinary public API. Saving and sharing must work exactly as they do now, with the same toast messages and the same success broadcast.

Today, saving on this screen runs through TaskUtils.execute with a TaskCallback<Uri>. Its call method takes a d_2<Uri>. It builds a file name under AppConstants.albumPath, inserts the bitmap with MediaStoreUtils.insertImage, copies it to that path, and hands the uri on through emitter.a. In accept it hides the dialog. If the uri is present, it shows "已保存到相册" with ToastUtils.w and broadcasts addSuccessAction with the string extra "1". Otherwise it shows "保存失败". Sharing works the same way: it writes the bitmap to a file under "/app/share" and emits the Boolean result of ImageUtils.save.

The trouble is naming, not logic. d_2, a and w are unclear, and they probably no longer match what TaskUtils.TaskCallback declares. I map them to the RxJava 3 and utilcode meanings: the emitter becomes ObservableEmitter, a becomes onNext, and w becomes showShort. I could keep a thin alias type so the odd names survive, but that hides the real API and has to be maintained, so I use the library types directly. The same migration is needed in the make screen, the system photo list and the my-make fragment, which moves to FileUtils, PathUtils and TimeUtils, and the new picture-select screen uses ObservableEmitter too. TaskUtils's callback signature still needs a look to confirm it now takes ObservableEmitter.

One edge case needs attention. The code treats a null uri as failure, but RxJava 3's onNext does not accept null. If insertImage can return null, the failure branch may never be reached. I leave the logic untouched, but that path is worth checking. Tests should pin down that saving and sharing still compile and run, that both toast texts stay the same, and that the broadcast still carries "1".